Test classes and methods carry opaque codes like "J12", "J13" and "J14" in their names and javadoc. Those codes mean nothing to someone reading the test suite or a failure report. The tests should be named and described by what they check, so they read clearly on their own.

The upload request test class has a javadoc that opens with "J12 (parse an upload) and J14 (messages)". Two of its methods are named j12FieldsAndFilesInMemoryAndInTempFile and j14MessageFromBundle. The upload file test works the same way, with "J13:" in its javadoc and j13LoadUploadedFiles as a method name. The prefixes look like references to some external numbering scheme. They add nothing a reader can use, and they clutter the names that show up in test reports. The rest of each name already says what the test checks, so the simplest fix is to drop the prefix and keep that part. The javadoc gets the same treatment: the descriptions in parentheses become the leading words.

The test bodies do not change, so the assertions stay exactly as they are, including the IMW-00009 message check. Other test classes in the project probably use the same prefixes and still need a look so the naming stays consistent. No new test is needed. Running the suite and confirming that the renamed methods are still picked up is enough.